The playlist-manager receiver still calls the audio service and progress timer by their old method names (updatePlaylist, startBlinking). Other classes have already moved to the current API (commitPlaylist, start). This receiver needs to follow so that the activity builds, and so that returning from the playlist manager commits the playlist and resumes the paused-time blink just as the other paths do.

When the receiver gets a new playlist back, it hands the playlist to the service with setPlaylist and then calls updatePlaylist. Elsewhere, the service connection now calls commitPlaylist after setPlaylist. The service-state receiver uses progressTimer.start and stop in place of startBlinking and stopBlinking. This receiver is the remaining caller of the old names. It probably no longer compiles against the renamed service and timer, or at least behaves differently from the connection path.

I'll rename the calls here rather than add forwarding aliases on the service or timer, so there is one name for each operation. The commitPlaylist call appears in two branches and both need it. The start call stays behind the existing checks: the service is non-null, the state is Paused, and progressTimer is non-null. The spinner is still hidden when no playlist comes back. A test should confirm that a returned playlist is committed and that a paused service restarts the blinking timer.